The pallet entry panel misbehaves in several ways on the shop floor. When an operator answers Yes to "personnel not specified, try again?", the badge reader never reopens and the action fails anyway. When the panel loads with a pallet already filling, the setting combo can show a different setting from the pallet's own. The scrap and rework list can come from the wrong operation. Double clicks add duplicate logs. Reloading stacks extra listeners on the location field. A missing current employee crashes the send check. Each should instead behave as the operator expects.

Today, in every place that asks for a badge (the three warning cases and the panel-master check before sending a pallet), the code opens the RfidEmployeeDialog once. If no employee comes back, it asks whether to try again. A No throws "employee not selected". A Yes does nothing. The existing comment even admits that Yes leaves the employee null and ends in the exception. I will wrap the read and the question in a loop that runs until an employee is read, so Yes really reads the badge again and No still throws the same RuntimeException. One edge case: while another RFID dialog is open, no dialog is shown, so the operator is asked the question again. That matches today's "straight to the retry question" behaviour, except that it now repeats. Just above the send check, currentEmp.getPanelMaster() is called with no null check. I will guard it so a missing employee falls into the badge branch instead of throwing.

On load, loadPalletSettings fills palletSettingCombo with the settings for the stock. But if currentPallet is already filling, refreshPalletView shows that pallet's own setting, and palletSetting may not match it. Inside the same invokeAndWait I will, when currentPallet exists, reduce the combo to the pallet's setting, using the same renderer format, and set this.palletSetting from it. If that pallet has no setting, the combo is left empty and palletSetting becomes null. That is honest, but it is worth checking downstream.

fillScrapReworkCombo filters by AppContext's getJobOrder1(). The comment says this differs from this.jobOrder when the constructor picked the employee's operation. The panel fills pallets for this.jobOrder, so the scrap and rework records must come from it too. I will switch both IDs to jobOrder and update the javadoc.

In sendPallet, the background task that auto-creates the next job pallet reads appContext.getCurrentModeEmployee() when it runs. By then the mode employee may have changed, and it may not be the person recorded on the pallet. I will capture requestCreatePalletDto.getReportedBy() before handing off to the executor and use that value. The location field setup, guarded only by jobOrder.isLoaded(), builds new listeners, a debounce timer and keyboard handlers on every call, so repeat loads stack handlers. I will keep the lastText array in a field, locationLastText. On later calls I reset it to empty and return, reusing what is already installed. Where buildPalletRequest returns null and there is no currentPallet, the send flow would carry on with nothing to work on, so it returns early there.

The add-log button parses the quantity and queues addLog on the executor. A fast double click queues two logs. I will disable addLogButton right after the parse succeeds, so a bad number still leaves it enabled. I still need to confirm that addLog, or the view refresh after it, re-enables the button on both the success and the failure path. Otherwise the button stays dead after an error.

Tests should pin down the following. A Yes answer reopens the badge dialog and a later valid badge proceeds, while No throws. A null current employee routes to the badge prompt without throwing. Loading with a filling pallet leaves exactly that setting in the combo and in palletSetting. The scrap filter uses this.jobOrder's IDs when they differ from the context job order. The next-job pallet carries the request's reportedBy. A second call to the location setup adds no listeners. Two quick clicks produce one log.